The screen helper class only offers a context-based screen width and a screen height. Callers elsewhere need more without always holding a Context. They need the screen width from the system, the current orientation and the display cut-out size. They also need a way to tell whether the window size has changed since the last configuration change, so layouts can react to folding, split screen or rotation.

Today ScreenUtils has getScreenWidth(Context), which reads the context's display metrics, and a getScreenHeight(). Nothing remembers window sizes across configuration changes. I'll add a context-free getScreenWidth() and getOrientation(), both read from Resources.getSystem(). I'll add getNotchSize(), which delegates to NotchUtil in the unnamed package; that helper still needs a look to confirm it returns width and height. For size tracking I keep two static ints, lastWidthDp and lastHeightDp. updateConfiguration stores screenWidthDp and screenHeightDp, ignoring a null config. isSizeChanged compares the system configuration against them, and clear() resets both to zero.

I use zero as "never recorded", so isSizeChanged returns false before any update and after clear(). That avoids a false positive on first launch. One caveat: system resources may not reflect a multi-window activity's own window size, so callers doing split-screen checks should probably pass their own configuration to updateConfiguration. The file also needs a Configuration import if it lacks one. Callers must call updateConfiguration from onConfigurationChanged, and that wiring still needs doing. Tests should pin down three things: false before any update and after clear(), the null guard, and true when either dimension differs.